Settlement types are checked against bare numbers throughout the code: the map screen tests for 4, 5, 6 and 7. Nobody can tell which settlement kind each number means without looking it up, and a typo gives the wrong type with no warning. The checks should name the settlement type they mean, and the game should behave exactly as it does now.

In this activity, `getTypeInt()` is compared against literals in three places. The settlement options dialog adds item 2 only when the type is 5. The first-turn greeting picks the capital text when the type is 4 and the small-town text otherwise. After an upgrade, a settlement of type 6 or 7 that still carries the previous type's default name from `SettlementData.typeNames` gets the new type's default name. The comments only repeat the numbers, and the code does not name them either. Other classes, such as the ground conquest, settlement order and diplomacy code, make the same kind of comparison. So I want one shared set of names on `SettlementData` that every caller uses. Defining constants privately in each class would not give that.

I will compare against `SettlementData.typeWatchtower`, `typeCapital`, `typeCastle` and `typeCitadel`. Those constants must hold exactly 5, 4, 6 and 7, or the dialog, greeting and renaming will quietly change. That equality is what a test should pin down. It should also check the observable behaviour: only a watchtower gets option 2, a capital gets the capital greeting on turn 1, and a default-named castle or citadel is renamed while a custom name is kept. The `typeNames[5]`, `[6]` and `[7]` indexing stays numeric for now. It probably deserves a later look so the indexes and the constants cannot drift apart.